The categories screen's view contract lets the category list be null and the click callback pass a null id and a null title. The adapter expects a non-null id and only its title is nullable. The contract should be tightened to non-null types throughout, so callers and handlers stop dealing with impossible nulls.

Today CategoriesView.showCategories takes a List<CategoryModel>? and a click lambda typed (Int?, ContentType, String?) -> Unit. The generated view-state class mirrors that signature, and so does the ShowCategoriesCommand it queues. CategoriesAdapter, though, hands out a non-null categoryId and only a nullable toolbarTitle, so the view contract is looser than the adapter it feeds. Everything downstream has to null-check values that probably never arrive as null. I'll make the list non-null and the lambda (Int, ContentType, String) -> Unit on the interface. The state class override and the command's fields must change with it, because they have to match the interface exactly or it won't compile. The adapter's toolbarTitle becomes a non-null String too.

The presenter that calls showCategories, and whatever fragment implements the view, still need a look. Their lambdas and their handling of an empty or missing list have to fit the stricter types. An absent list should probably become an empty one rather than being skipped. While I'm in the adapter, the deprecated minBy switches to minByOrNull. A test should pin down that the command keeps the list and the non-null lambda intact, and that a click forwards the id, type and title unchanged.